The loot ball's identifier, lootballs:loot_ball, is written out twice. The mod initializer builds it as a local value when it registers the block, the item and the block entity. The test class builds its own copy to look those entries up again. If one copy is edited and the other is not, registration and lookups disagree, and the tests fail for a confusing reason or check the wrong entry. I want the identifier defined once, publicly, in the mod class, so that registration and every lookup share it.

Right now onInitialize creates a local class_2960 from "lootballs" and "loot_ball" and uses it in three method_10230 calls: block, item and block entity. LootBallTest keeps its own static ID with the same namespace and path. It uses that ID to fetch the item in the setup method and to compare the registered block and block entity against LOOT_BALL and LOOT_BALL_ENTITY. The other identifiers, LOOT_BALL_OPEN and OPEN_LOOT_BALL, are already public static fields on Lootballs, and the test picks them up through its static import. The loot ball id is the odd one out, and nothing ties the two copies together.

The fix follows that existing pattern. I'll add a public static final identifier on Lootballs, placed first, and use it in all three registrations. In the test I'll drop the local ID and use the shared constant through the static import that is already there. I'd rather not keep a test-only copy, because then the test would only prove it agrees with itself. Other places that might spell out the same id still need a look so they can switch to the constant too.

While I'm in the test, I'll remove the single-type `import net.minecraft;` and call `net.minecraft.main(null)` fully qualified. It is unclear why a type and an on-demand import share that name, and the qualified call avoids leaning on the import. I'll also rename lootIsKeptInNbtAndNoHopperMovesIt to lootIsKeptAcrossASaveAndItsSlotIsListed, because its name should state what it actually checks. I still need to confirm the body matches. The registration test should keep asserting that the block and block entity both resolve under the shared id.